Row filtering in this publisher hub goes through the general table-operations helper. That helper has two differently named entry points: one for predicate filters and one for equality-on-a-column filters. The filtering calls are meant to live in one dedicated place with a single overloaded name. This hub should use that home so filtering reads the same everywhere and the old entry points can be retired.

PublisherHub2 currently filters tables in four places through TableOps. Two of those calls use TableOps.filter with a predicate object. One strips unused entries from aTable using NonZeroFilter. The other builds filterSet from dataSet using ProductFilter. The other two use TableOps.filterEquals with a column and a boolean value: one keeps rows of withRate whose primaryKey flag is false, and one keeps rows of joined whose SelectionColumn.selectedColumn is true before combining them with defaults. The problem is organisational, not behavioural. Filtering is spread across a broad helper class, and there are two names for what is one concept.

I'll point every call at TableFilters.filter, which presumably takes both the predicate form and the column/value form as overloads. Each call keeps its arguments exactly, including the comments about false and true flags. This depends on TableFilters being in place with those overloads and behaving the same as the TableOps methods. That still needs checking, along with other callers of the TableOps methods before anything is removed. The key risk is overload resolution: the two three-argument calls with BoolValues.toBoolean must bind to the equality overload and not something else. A test should check that the row sets for the false-primary and true-selected cases, and for both predicate filters, match what the TableOps calls produced.